Several Robolectric tests check a validation toast by comparing it with whatever toast appeared most recently. If the screen shows another toast around the same time, the test fails even though the expected message did appear. These checks should pass whenever the expected message was shown at all, so the suite stops failing for reasons unrelated to the behaviour under test.

Right now the student tests, for example the empty-name save on AddStudentActivity and pressing OK in StudentsSelectorActivity with nothing selected, use assertEquals against ShadowToast.getTextOfLatestToast(). That passes only if the validation toast is the latest one. Another toast raised nearby, perhaps by a background load finishing, would replace it and fail the check. What the test cares about is whether the user was told "姓名不能为空！" or "请至少选择一个学生！". It does not care about toast order. ShadowToast.showedToast(text) asks exactly that, and LoginTest already uses it inside StandIn.until, so the project already follows this pattern.

I am applying the same substitution in every test that asserts on the latest toast. Where a file did not import assertTrue before, it needs that import. The trade-off is that showedToast still matches a toast left over from earlier in the same test. So when one message is expected twice, I have to make sure the earlier occurrence cannot satisfy the later check.